The phone registration dialog misbehaves when it is opened from a different Context than before. It keeps reusing a Dialog built for the earlier Context. Also, when image-captcha mode is on, a freshly loaded captcha image only shows in the login-style image view and not on the registration screen's image view. Registration should open against the current Context and show the captcha image wherever it is displayed.

Right now TalsaRenLemonphoneregist overwrites the static context field, but it only builds dialogPhoneRegist when dialogPhoneRegist itself is null. If the caller passes a new Activity, the old Dialog stays tied to the earlier Context. That Context may already be gone, and showing the dialog then can fail or show up in the wrong window. I will save the previous static context before assigning the new one, and rebuild the Dialog whenever it is null or the Context has changed. This keeps the reuse for repeated calls from the same Activity and is cheaper than rebuilding on every call. It checks identity, which is the right test for whether the Activity is the same one.

In the handler, the branch that gets the downloaded Bitmap only sets ivPhoneRegistImg_Img. I will also set ivPhoneRegist2Img from the same msg.obj, but only when that view is non-null and SDK_SHOW_IMG_MODE is on, so the text-only layout is left alone. I should probably check whether other views tied to the old dialog also need re-inflating when it is rebuilt. A test should open registration from two Activities and confirm that a new Dialog is made the second time. It should also confirm that the captcha image shows on the registration view when image mode is on.